The message classes, MyInfoChanged among them, import and refer to the Wire enums as Message$Datatype and Message$Label. Java source cannot refer to these names that way, so the classes do not compile. The aim is for the field annotations to build while keeping the same tags, types and labels.

In MyInfoChanged, the ProtoField annotations on UserId and Info use Message$Datatype.INT32 and Message$Label.REQUIRED, and the file imports both as if they were top-level classes. Datatype and Label are nested inside com.squareup.wire.Message. Written in Java source they are Message.Datatype and Message.Label, and the $ form is probably not resolvable as an import. The fix is to drop the two bogus imports and use the dotted nested names. Message is already imported, so no new import is needed.

The same pattern appears in many sibling message classes, such as NeedFinishReg, RemoveSubChannel and BuddyOnline, so the same rewrite applies across all of them. Importing com.squareup.wire.Message.Datatype directly would also work, but qualifying through Message keeps each file down to the Message and ProtoField imports. Tags, types and labels must stay exactly as they are so the wire encoding is unchanged. Other $-named types, such as MyInfoChanged$MyInfo, are left alone. A test should round-trip MyInfoChanged and check that UserId encodes as a required INT32 at tag 1.